The central-setup wizard only handles centrals identified by an IMEI. Newer centrals are identified by a MAC address, and their camera configuration needs a step of its own, but the wizard offers neither. Its skip button sits at the bottom, where it would cover controls on such a step. The Up arrow does something different from the back key, which confuses users. Deep links arrive carrying "imei" when they should carry a generic "device_id". The code also still uses the old support libraries and a misspelled "managment" package. I want all of this brought up to date consistently.

Right now CreateCentralActivity drives a non-swipeable ViewPager through the setup pages. The central data page validates an IMEI through onImeiValidationFailed and onImeiValidationSuccess and focuses an imeiET field. The page-change listener schedules a delayed intro only for an earlier page. onSupportNavigateUp calls getPresenter().goBack() directly. Deep-link handling reads an "imei" extra and passes it to MainActivity_ through .imei(). Everything sits in features.managment and imports android.support classes.

The main need is a camera-configuration step plus support for centrals identified by a MAC address. The IMEI-only naming no longer matches what the field accepts, so I am renaming the abstract callbacks in ManagementActivity to onImeiOrMacValidationFailed, onImeiOrMacValidationSuccess and focusImeiOrMacField. The fragment's imeiTIL and imeiET become imeiOrMacTIL and imeiOrMacET. CreateCentralActivity and ModifyCentralActivity both override these, so both have to move together. The fragment also renames its dialog method to showQRCodeScanningFailedDialog, and both activities need to call the new name. The deep-link extra becomes "device_id", and MainActivity_ needs a matching deviceId builder method. Anything that still sends "imei" still needs a look, because after this the value would arrive as null.

For the cameras page I am copying the pattern the listener already uses for the earlier page. When position 2 is selected, I post a 500 ms delayed runnable. It checks that pagerAdapter.getCurrentFragment() is a CamerasConfigFragment before calling startCameraIntro(). The instanceof check matters because the user could skip ahead or go back within that half second, and the intro should not fire on the wrong page. That page probably has a row of buttons along the bottom, so I am adding a public changeSkipLocation() that the fragment can call. It sets the skip button's gravity to TOP | START and requests a layout. That cast to FrameLayout.LayoutParams is only valid while skip's direct parent is a FrameLayout in the layout file, so I need to check that. Moving the button is one-way, and I need to decide whether it should return to the bottom if the user navigates back. Changing gravity this way is simpler than keeping two skip buttons or rebuilding the layout for each page.

For Up navigation I am switching both activities to call onBackPressed(). That way Up and the hardware back key take one path, which presumably already handles stepping back through pages. Going straight to the presenter skipped whatever the activity's back handling does. I need to confirm that onBackPressed in these activities still reaches the presenter where it should, so nothing is lost.

The AndroidX move is mechanical. Fragment, ContextCompat, ViewPager, AlertDialog and Toolbar come from androidx, and TabLayout comes from the material package. The package rename touches every import of fragment, qr and adapter classes. It also affects generated AndroidAnnotations classes like ModifyCentralActivity_ and manifest entries, so I need to rebuild to regenerate them and update any manifest or intent-filter references that use the old path.

Tests should pin down the following. A deep-link intent with a "device_id" extra reaches MainActivity with that value and initialNavigationRequired set. Selecting page 2 starts the camera intro only when the cameras fragment is actually current. changeSkipLocation leaves the skip button at top-start. Pressing Up behaves exactly like pressing back. Validation errors and focus land on the renamed IMEI-or-MAC field on both the create and modify screens.